When a business uploads an environment photo and a logo, the returned image path is sometimes saved to the wrong company field. Which field gets the path depends on whichever picker ran last. Each upload should always land in its own field: environment photo in company_ambient, logo in company_img.

Right now excuteSuccessCallBack decides where to store result.getPath() by checking the activity field intFlag. The environment-photo picker sets it to 101 and the logo cropper sets it to 102, and each does so before calling commitImage. That is shared mutable state read asynchronously. If the user starts a second pick before the first upload returns, or the order of setting the flag and calling commitImage ever changes, the path goes into the wrong field. The callback already receives a type string, and that travels with the specific upload. So I'll branch on it instead: "3" means company_ambient, and anything else means company_img.

I should probably confirm that commitImage passes "3" for the environment photo and "2" for the logo, and that type really is echoed back per request. intFlag may still be used elsewhere, so I leave it alone. A test should fire both uploads, let them complete out of order, and check that each path is stored under the correct key.